The client code compares drone, equipment, ammo, chat-room and mission identifiers against bare literals like 1, 2 or "glob". Nothing ties those numbers to their meaning, and a mismatch with the shared definitions breaks quietly. The comparisons should use the shared named values instead, with behaviour unchanged.

In ShipDrone the constructor picks the animation set by testing d.type == 1. That selects the ares frames, red or blue when the cover subtype is 1 or 2. Any other type gets nimbus. The literal 1 says nothing about which drone it means. DroneView and the auction tab make the same check on drone.type, and equipment, ammo and chat-room checks elsewhere follow the same pattern. I'll switch the type test to Drone.ARES from the shared equipment package. It should equal 1, but I still need to confirm that in the commons definitions. If it didn't, every ares drone would render as nimbus.

I'm leaving the cover subtype checks against 1 and 2 as they are, since this pass is only about the type test. I'm doing this everywhere at once rather than file by file, so every part of the client reads the same source of truth. Rendering shouldn't change. A test can check that a type-ARES drone with cover subtype 1, 2 or none picks the red, blue or plain ares atlas, and that other types pick nimbus.